ThemeModePresenter_MembersInjector, like several sibling injectors, implements and passes around types with unclear names, `a_2` and `rm.a_2`. That makes it hard to read and to check against the injection framework. Its interface and provider types should be the standard Dagger/javax.inject ones, so it reads like the rest of the injection code.

Right now this injector implements `ql.a_2`. It holds its Preferences supplier as an `rm.a_2`, and `create` returns `a_2`. These names say nothing about their role. By the shape of the class, though, they act as the members-injector contract and the provider contract. The same pattern repeats across ComposeItemAdapter, PreferenceView, MessagesSwitch, SettingsActivity and SetDefaultOnBordingActivity injectors. So I'm switching them all together to `dagger.MembersInjector` and `javax.inject.Provider`. Doing one file alone would leave callers passing mismatched types.

I'm keeping this class raw, with no generic parameter, as it is now. The class comment says non-presenter objects are rejected by the cast in injectMembers. Adding `<ThemeModePresenter>` would change that behaviour and touch the cast, and that is out of scope here. The constructor, the `create` factory and the single `prefsProvider` field keep their shape.

Whatever builds these injectors still needs a look, to confirm it hands in `Provider` instances. Any test should check that `create(...)` still returns an injector that sets prefs on a real ThemeModePresenter.